The recipe detail screen's tab code calls TabLayout through unclear members (an interface `TabLayout.d_2`, a type `TabLayout.g`, methods `c()`, `a(...)`, `b(...)`, a field `b_4`) and gets its fragment manager from an unclear `g.a.f`. None of these match the tab library's public API, so the screen can't be built or trusted. It should show the recipe's title and image, then three tabs in order: Ingredient, Time and Step. Each tab should show its matching recipe text, and picking a tab should move the pager to that page. The behaviour should stay as it is now.

Today `Description_activity` says it implements `TabLayout.d_2`. It builds each tab with `tabLayout.c()` and `a("...")`, then adds it with `tabLayout.a(tab, tabLayout.b_4.isEmpty())`. It passes `g.a.f` to `RecipePagerAdapter`, and its three listener callbacks are `b`, `a` and `c`, of which only `b` reads a field `tab.d`. I can't tie any of these names to the documented TabLayout or AppCompatActivity surface. That's the problem: the code depends on members that aren't part of the API we build against. The intent is still clear from the comments and the adapter. The tabs are added in order, the page count comes from `getTabCount()`, and the selected tab's position drives the pager.

My plan is a straight mapping to the public API:
- The listener interface becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `b` reads the position and moves the pager, so it is the selected callback. The two empty ones become unselected and reselected.
- `tab.d` becomes `getPosition()`.
- `c()` becomes `newTab()` and `a(text)` becomes `setText`.
- The two-argument add passes "select it if the list is empty", which is probably exactly what the one-argument `addTab(tab)` does by default. So I use that rather than reaching into tab internals.
- The fragment manager comes from `getSupportFragmentManager()`.

I considered a bigger rework: drop the hand-made tabs and let `setupWithViewPager` build them from the adapter's `getPageTitle`. The adapter's page count depends on `getTabCount()` before the pager gets its adapter, though, so that would mean changing the adapter too. I'd rather keep this fix small. `setupWithViewPager` probably rebuilds the tabs from the adapter's titles anyway. Those titles are in the same Ingredient, Time, Step order, so the result should match. I still need to check that the deprecated `setOnTabSelectedListener` call before it is not dropped or doubled by that setup.

A test should open the detail screen the way the list does and check the title and image. It should check that there are exactly three tabs, labelled Ingredient, Time and Step. Selecting tabs 1 and 2 should set the pager's current item to 1 and 2. Each page's text should match its intent extra: samgri on Ingredient, preparation on Time, description on Step.